The project case list gets stuck when a request fails. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. It also requests one extra page when the number of loaded rows exactly equals the total. Failures should end the spinner and let the same page be retried. Loading more should stop once every row is loaded.

Today `onError` in `getProjectList` only logs, so `projectRefresh` is never told the request ended. `onLoadMore` increments `startPage` before the request, so after a failed load-more the counter stays ahead and that page is lost. My fix is to call `finishRefresh()` on every error. When `b` (the load-more flag) is set, I also call `finishLoadMore()` and decrement `startPage`. I roll back only in that case because a refresh does not advance the page in `onLoadMore`. The end-of-data check uses `mList.size() > totalMax`, so having exactly `totalMax` rows still triggers another request. It should be `>=`.

I also make `mList` a copy of the first page instead of the list handed to `setNewData`. That way the adapter's internal list and `mList` do not alias. The catch is that `mList` no longer grows through `addData`. I still need to check that the load-more path appends to `mList`, or the count check will stall.

Tests should cover three cases. A failed load-more should stop the spinner and re-request the same page. A failed refresh should stop its spinner. With exactly `totalMax` rows, no further request should be made.